CameraLinearLayout keeps its MeetingData singleton in a field called cameraManager. The name suggests a camera manager, but the object is the meeting-wide data holder. Anyone reading the sharing checks has to stop and work out what it really is. The layout-positioning method also declares local screenWidth and screenHeight variables that only copy the fields of the same name. They add noise and shadow the fields for no reason. I want this class to read clearly, with names that match what they hold and no redundant shadowing. Behaviour must not change.

Today initView assigns MeetingData.getInstance() to a field named cameraManager. That field is read in several places: attachCameraIfSharing, the delayed runnable that calls setLocalCamera, and the runnable that reshows the view after the delay when sharing is still on and the view is not VISIBLE. Every one of those reads only calls isSharingCamera(). So the field holds meeting data that happens to expose a camera-sharing flag. It is not a manager of cameras, and the name misleads readers. Separately, the method that reads RelativeLayout.LayoutParams copies this.screenWidth and this.screenHeight into locals with identical names just before logging them through AppLog.debugFormat.

I am renaming the field to meetingData, matching its type and the singleton it comes from. I considered keeping the name and adding a comment, but the misleading identifier would still show at every call site. A rename inside a private field stays local to the class, so no other code should need to change. I still want to search the file for any remaining cameraManager reference so nothing is left half-renamed. For the locals, I am dropping the two shadowing declarations so the method reads the fields directly. That is equivalent only if nothing else in the method reassigns those locals. I need to check the rest of the method body for such writes. Without the locals, a write would go to the field itself and change state.

This is a pure refactor, so tests should show no change in behaviour. The view attaches the camera when sharing is on. The delayed check still calls setLocalCamera(true) only while sharing. onResumeCamera fires only when sharing and the view is not VISIBLE. Margin calculations give the same positions for a given screen size.